Several screen tests each open their screen by hand: they build the main menu, click a row, and launch the started activity. That code is copied from test to test and drifts between them. Only the Map2 test checks that the menu row actually starts the expected screen. Every test should open its screen the same way a user does, from the menu, and each should confirm the intended screen was launched.

Right now the GPS area test's setup builds MainActivity and clicks gpsAreaLayout. It then passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for GPSAreaCalcualtorActivity, then calls idle(). The distance test does the same. Map2Test does almost the same, but it asserts the intent's component class name and does not idle afterwards. Because the three copies differ, it is unclear what opening a screen from the menu actually guarantees.

I'll put one generic helper in MapScreenHelper. It takes the row id and the activity class, asserts the started component matches that class, builds and sets up the activity, idles the looper, and returns the activity. That way the assertion Map2Test already had covers every screen, and all screens idle the same way. Map2Test probably just gains an extra idle(), which needs a check. The area and distance tests stop importing Robolectric, and MapScreenHelper starts importing it. Each test's setup should still pin the same state as before: last-known fixes and provider flags are set before the screen opens. A wrong row id now fails in the helper's assertion instead of later in some confusing way.